The property and list classes each resolve their value type by looking up a hard-coded class name and catching the lookup failure. This is verbose and easy to get wrong. They should declare it with a direct class reference the compiler checks, so renames and typos are caught at build time.

Right now RecentPlayListsProperty keeps a static recentPlayListsClass field. VALUE_CLASS is initialised through findRecentPlayListsClass. That method calls Class.forName("mpplayer.model.RecentPlayLists"), stores the result in the field, and rethrows a ClassNotFoundException as NoClassDefFoundError. The class named is in the same package, so the string lookup gains nothing. It only hides the dependency from the compiler and leaves a mutable, package-visible cache field around. I'll replace it with RecentPlayLists.class and drop the field and the helper.

The same pattern lives in FileProperty, IntProperty, ObjectProperty, StringProperty, PointProperty, XmlNodeProperty, Ints, Strings, Players, RecentPlayLists and ImageDescriptorMap. I'll convert them all the same way. In Ints and Strings the static block has to stay for EMPTY_LIST. For the imported types, the existing imports probably already cover the class literals, but I still need to check each file. ImageDescriptorMap needs ImageDescriptor and Image imported. A test should assert that VALUE_CLASS, or VALUE_TYPE, equals the expected class. I should also check that nothing else reads the removed cachedClass-style fields.